The sales ledger printer does not build against the table/report helper it uses. Every summary table (the additional-tax summary, the tax summaries and the exempt/net/total tables) sizes its label column through a width-stretching call that the helper probably does not provide. Separately, the electronic ledger's cover block fills the `FchResol` resolution-date element with a generic date format and not the form the tax authority (SII) expects. The printer needs to compile again, still print summary tables whose label column fills the width between the margins, and emit a resolution date the SII will accept.

Each summary table in this printer follows the same setup. It sets nominal column widths with `setAnchosCol`, with column 0 given a width of 1. It then calls `setStretchColumn(0, settings.width - 2 * margin)` so the label column takes whatever space is left between the margins and the numeric columns keep their sizes. Alignment and rows come after that, while number formatting is set before the widths. The idea is sound, but `setStretchColumn` is probably not a method of the table class. The same kind of invented English name shows up in sibling printers: `stretchColumn`, `assignRemainingWidth`, `setRowSpacing`, `exportFile`, `columnTotal` and `getColumnBorders`. The helper's real API is Spanish-named (`setAnchosCol`, `setAlignsCol`, `formatearCifras`, `agregarComoFila`, `eliminarColumna`, `getTotalColumna`). So the cause is calls against methods that don't exist, and the build breaks.

The width-expanding routine the helper probably really offers is `expandirAnchosCol`. The other printers are being moved onto it, in both a single-index form and a form that takes a vector of column names. Here I use the index form with the same two arguments at all five sites. I would not add a `setStretchColumn` alias to the helper. That would spread a second vocabulary across a shared class and leave the sibling files inconsistent. Rewriting the width arithmetic inline in this printer would duplicate logic the helper already owns.

Order still matters. The expansion has to run after `setAnchosCol`, so there are nominal widths to grow from. In the first table it also has to run after the conditional `eliminarColumna(4, true)`, which fires when `additionalTaxSum == 0`. Otherwise the width would be spread over a column that is then dropped. All five sites already call it at the right point, so only the name changes. I still need to confirm that `expandirAnchosCol(int, int)` gives the leftover width to that column and does not scale all the columns.

The `FchResol` element in the Caratula currently uses `DocumentTypes.company.resolutionDate.format()`. That is probably a display format meant for printed pages, not the format the SII schema requires. The date class probably has a `getSII()` accessor meant for exactly this. I will use it, but I still need to check its output against the schema. Nearby, `PeriodoTributario` is built by hand as year-dash-zero-padded-month, and `NroResol` is plain text; both stay as they are.

The rest of the call sites in the other printers and dialogs need the same treatment, with each English name mapped to its Spanish counterpart. Tests should pin down two things. First, given a print width and margin, the summary tables' column widths sum to `settings.width - 2 * margin`, with column 0 taking the slack. That should hold both with and without the additional-tax column removed. Second, the generated Caratula's `FchResol` text matches the SII date pattern for a known resolution date.